Two problems with card screens. When a card has unsaved edits and I press back once, the discard question can appear twice, once when the key goes down and again when it comes up. Also, if a card is deleted, its edit, code view and view-all screens can still be opened on its id, and they stay up with nothing to show. One back press should ask the question once and leave the screen open. Screens opened on a card that no longer exists should close and show the "not found" message. The card job tests should cover both cases.

In the edit test, the name is changed to "New" and then the cancel button is pressed, which checks for the isModify message. Nothing sends a real back key. In SecurityEdit, dispatchKeyEvent calls isModify() for every back event, on both key down and key up. isModify() is what shows the discard confirmation, so one physical press probably opens it twice. The delete test removes a card and checks that the list is empty and the message text is visible. It never opens a screen on the deleted id again. Until now SecurityEdit left its codes unchanged when the lookup found nothing.

The fix in SecurityEdit works like this. On key down it checks the m_bIsModify flag without showing anything. On key up it calls isModify() as before. A card that is not found shows securityView_message_notFound and finishes, the same way BankEdit does. The code view and view-all screens probably need the same handling, and that still needs a look. The test should check what the user sees, not those internals.

For the back press I count ShadowDialog.getShownDialogs() before the press. Then I dispatch ACTION_DOWN and ACTION_UP with KEYCODE_BACK to the edit activity. I assert that exactly one more dialog was shown and that the activity is not finishing. I use a count rather than latestDialog() because a second identical dialog would look the same through latestDialog(). After that I dismiss the dialog with the negative button. This matters because the cancel-button check that follows reads latestDialog(), and it must get its own dialog, not one left over from the back press.

For deletion I keep the id that makeCard returns. After returning to the list, I build SecurityEdit, SecurityViewCode and SecurityViewAll, each with extra_id set to that id. I run setup() on each and assert isFinishing(). The last check is that latestToast() equals the notFound string. It only checks the most recent message, so it assumes at least the last screen built reports it. Each screen's own isFinishing check covers the closing.